CloseButtonClickListener still calls the pingback aspect's old click advice names, onClickAfter and onClickAround. Those names are being retired in favour of the aspect's new naming. The listener has to follow, or close-button click pingbacks stop compiling or stop firing.

Right now the click handler calls PingbackAspect.aspectOf().onClickAfter(paramJoinPoint) in a finally block. The outer onClick builds an Object array holding this, the view and the join point. It wraps that array in a CardViewComponent linked with 69648 and passes the result to onClickAround. The aspect's click advice is being renamed to afterClick and aroundClick. This class is one of the call sites that must move with it.

I only rename the two calls. The argument construction stays the same, including the array layout, the closure linking and the finally placement, so behaviour is unchanged. I could keep the old names as deprecated aliases on the aspect, but that leaves two entry points for the same advice. Other listeners probably call the old names too, so I need to search the project and update them all together. A test should check that a close-button click still produces exactly one after-click pingback, even when the handler throws.